Typing something that is not a number, such as a lone ".", into the CPICH, maximum power or dBm field and then pressing calculate, the up/down step buttons or convert probably crashes the app, because only empty fields are checked. Instead, these actions should show an "Enter a valid number" message, and the tests should cover that for every button.

In MainActivity, btnClick, btnSubir, btnBajar and calcDbm only check that a field has non-zero length before calling Double.parseDouble on its text. A single "." passes that check but is not a parsable double, so a NumberFormatException escapes the click handler. I wrap each handler's parsing in a try/catch for NumberFormatException. btnClick and calcDbm show the "Enter a valid number" toast directly. The step handlers fall back to btnClick, which already catches the error and shows the same toast. This keeps one message and one place that produces it for the calculation path. I prefer that over adding a separate format check in every handler, which would duplicate the logic.

In the tests I rename calculatePromptsForEmptyFields to calculatePromptsForEmptyOrInvalidFields, since it now covers malformed input too. I add a "." case with "43" as maximum power for button2, up and down, and for convert. The existing empty-field assertions stay first, so the tests still confirm the empty-field prompts. For convert, I set "." into editText, click, and assert the toast before the existing "30" to "1.0" check, so the later valid conversion also shows that the activity keeps working after bad input. The assertions pin the exact toast text via ShadowToast.getTextOfLatestToast.